The debug menu's info screen breaks easily. It only works when the user manager, advertising-id and installation-id bindings are specific concrete classes, and it throws a ClassCastException otherwise. Its profile, advertising-id and geolocation dependencies are also older types that the rest of the app, such as the profile screen, has moved away from. The debug info should build from whatever the app currently binds, without failing at runtime.

Today the generated Toothpick factory for GetDebugInfoUseCase takes everything from the target scope. It asks for UserManager2, the com.obnomex geoloc GetLocalGeolocationUseCase, ProfileStoreSupplier, AdvertisingIdSupplier and InstallationIdSupplier, then passes them to the constructor in that order. The DebugInfoViewModel then casts the user manager to GigyaUserManager and the advertising-id and installation-id suppliers to their Store classes. Those casts are where the ClassCastException comes from. I am retyping the use case's constructor to take the fr.m6 geolocation use case, navigation.ValueSource for the profile id and advertising.AdvertisingIdReader. This lets the view model call getAccount(), read(), fetchInstallationId() and ValueSource.value with no unsafe casts.

The factory has to request exactly those new types from getTargetScope(scope). If it doesn't, Toothpick resolves the wrong keys or the build fails. UserManager2 and InstallationIdSupplier keep their current types and stay where they are, and the argument order must still match the constructor. Other places probably still bind the old types, so the scope's modules need a look to confirm they bind the new ones. A test should resolve GetDebugInfoUseCase from a scope holding the new bindings and check that each field gets the instance provided for it.